The room settings sheet does not keep the current room's number when it opens. Later actions in the sheet, such as saving the title or announcement, probably go out without the right room. The sheet should also build again now that the room info reports announcement auditing differently.

When the dialog has a roomDetail with a roomInfo, it calls roomViewModel.getRoomInfo(it.liveRoomNo). It uses the number only for that one fetch and never stores it in the dialog's own liveRoomNo field. Whatever reads that field afterwards, probably the edit path that calls editRoomInfo, therefore sees a stale or missing value. The fix I prefer is to set liveRoomNo right there, before the fetch. That is the one spot where the room is known for certain, and it beats reading it back out of the fetched result, which may fail or arrive late. If roomInfo is null the field stays unset, and I still need to check that the edit path handles that case.

Separately, the room info now exposes isNoticeAuditing as a function, not a property. So the line that disables etRoomSettingAnnouncement while the notice is under audit has to call it. The behaviour stays the same.

A test should check that opening the dialog with a room fills liveRoomNo, and that the announcement field is disabled while the notice is being audited.